The pan-tilt ("yaotou") network setup screen is out of step with the reworked layouts. The other camera screens now use the shared title bar with its new view names and renamed layout bindings, but this activity still refers to the old binding class and the old title, back, right-text, device-image and next-button views. As a result it no longer builds against the updated layout. It should work as before: the network setting title, back closing the screen, an empty right label, a device picture chosen by type, and Next running the location check.

Today the activity is typed on IpcNetworkSettingYaotouActivityBinding. In initViews it reaches into an included title bar called layoutTitle to set tvTitle to network_setting, attach finish() to ivBack, and clear tvRight. It then picks a background for ivDevice from the device type of IpcDatas' add-device id. The four gun types get pc_wireless_gun_1, panoramic gets ic_panorami_1, doorbell gets doorbell, and everything else gets pc_yaotou_1. Finally it wires btnNext to checkLocationPermission. None of that logic is wrong. The problem is only the names it binds to.

The layouts across the IPC screens are moving to a common title bar whose children are titleText, leftContainer and rightText. The 4G setup, security settings, cloud service, repeat date and device type screens are all being moved the same way. This screen's layout probably gets renamed too, since the generated binding becomes IpcNetworkSettingYaotouBinding. Its include id becomes titleBar, the device image becomes iconView, and the button becomes actionButton. Until the activity follows, the generated binding has none of the fields it uses, so the build breaks.

I considered leaving old ids in this layout as a special case, but that would keep a second title bar variant around and defeat the point of sharing one. So I'll rename the binding type in the import and in the BaseMvvmActivity generic, then point each access at the new fields. The include id here is titleBar with a capital B, while the 4G screen uses titlebar. I have to match whatever this layout declares rather than copy from a neighbour. That mismatch probably deserves a check in the XML.

One behavioural detail: back is now attached to leftContainer instead of the arrow image. The tap target may be the whole left area of the shared bar, which is fine and matches the other screens. The device-type branching, the use of setBackground with getResources().getDrawable, the reading of NETWORK_SETTING_KEY, and the checkLocationPermission path all stay as they are. I'm deliberately not touching the deprecated drawable call, to keep this a pure rename. I should also confirm iconView still has the same size as the old image, since a background on a resized view would stretch differently. I still need to check whether any other place in this class, outside initViews, refers to old binding fields.

A test, or at least a manual pass, should pin down four things. The title reads the network setting string and the right text is empty. Tapping the left area finishes the activity. Each device-type group shows its expected picture, with unknown types falling through to the pan-tilt image. Tapping the action button starts the location permission check and, once that passes, continues to the connect screen with the network-setting flag carried along.